When creating a group chat for an activity fails, the create-team callback still carries on. It dereferences a result that may be missing or empty, which can crash or misbehave. On failure it should log the outcome and stop instead of continuing with the follow-up group action.

Right now `onResult` in `CreateTeamCallback` logs the result and code. It then calls `joinCallback.adapter.leaveGroup` with the activity code and `createTeamResult.getTeam().getId()`. It never checks whether the call succeeded. `RequestCallbackWrapper` funnels success, failure and exception into one method, so a non-success code, a throwable, or a null `createTeamResult` all reach that dereference. A null result throws a NullPointerException, and a failed result may give a bogus team id.

I'll keep the two log lines first so failures stay visible. Right after them I'll return early unless the code equals `ResponseCode.RES_SUCCESS`, `th` is null and the result is non-null. That needs an import of `ResponseCode`. I considered also guarding `getTeam()` returning null, but I'm not sure that can happen on success, so I'm leaving that as a question to check. A test should drive a failure code, a throwable and a null result, and confirm `leaveGroup` is never called. It should also drive a success case and confirm `leaveGroup` gets the team id.